RescueService still builds its RxJava chains with a raw `new FlatMapFunction()`. This yields unchecked/raw-type warnings and loses the response type downstream. Newer screens already use the generic form. Bring the two alarm calls in line, so types are inferred and the build stays clean, with no change in behaviour.

Two calls in RescueService use the raw `FlatMapFunction` type inside `.flatMap(...)` on the `commonAlarm(url, new OrderRequest(...))` observable. One is the plain alarm report, which retries three times. The other is the arrival re-check that feeds `arriveDisposable`. Because the type is raw, javac flags the call as unchecked. The element reaching `subscribe` probably degrades to Object, so the lambdas lose the typed payload. The newer activities, such as the password and contact-select screens, write `new FlatMapFunction<>()` and let the diamond infer the parameters from the upstream response.

I'll switch both call sites to the diamond rather than spelling out the type arguments. The diamond stays correct if the response type of `commonAlarm` changes. Runtime behaviour doesn't change: retry, schedulers and subscribers stay as they are. The one thing to check is that the subscriber lambdas still compile once the element type is inferred. Other raw uses elsewhere in the project probably deserve a look too. No new test is needed beyond the build compiling without the raw-type warning here.